The auto-wrapping text view does not keep the text's line structure. When text ends with several newlines, or is nothing but newlines, the trailing blank lines vanish and at most one newline survives. Also, a character that is wider than the available line width gets an empty line in front of it instead of sitting on a line of its own. The wrapped output should keep every paragraph, including trailing empty ones, and should never produce blank lines that the text did not contain.

The wrapping method strips CR, splits on "\n", measures each paragraph char by char, and appends a "\n" after every paragraph. It then removes the final newline unless the original text ended with one. The cause of the lost lines is that a plain split drops all trailing empty strings. "a\n\n\n" becomes just ["a"], and "\n" becomes an empty array, so the endsWith check can restore at most one newline. Patching the check to count trailing newlines would be fragile. It is simpler to call split with a limit of -1 so that trailing empty paragraphs are kept. Then every paragraph gets a newline, and the last one is always surplus, so it can be deleted unconditionally. The array is never empty, because "" splits to [""], so the deleteCharAt is always safe. The comment explaining this has to change too.

For the wide character, a char whose width alone exceeds the width goes straight into the else branch and gets a "\n" before it. That is probably also true of every char if the view has no width yet. I would keep the char's measured width in a local. If surplusWidth equals that width, the char starts the line, and it should be appended even when it overflows. I still need to confirm that the else branch resets surplusWidth to the char's width. Tests should cover "a\n\n\n", "\n", "", CRLF input matching LF input, and a char wider than the line at the start and in the middle of a paragraph.